The older generated JDO classes in the topology app and sys packages, SoftwareResourceJdo among them, lag behind what the newer merge and persistence code expects. Merge code cannot ask them for a merge comparison that stops when it meets the same object pair again. They hold no attribute priorities. Newer subclasses cannot call the update form that passes stored attribute priorities. Their persist entry points also do not declare the GUID-already-exists failure that can now come out of persisting. They should behave like the newer classes, so that merge and persist work the same way across every JDO type.

Today SoftwareResourceJdo has four persist entry points. Two persistJdo overloads take ctx, with or without a source-token map. The third is the recursive persistJdo that takes guidMap, processedObjs, updateMap and stknGuidMap. The last is persistJdo2, which returns the source-token map. All four declare only AccessException and MissingKeyException. The class has compareJdo for field comparison and an eight-argument updateJdoByObj. It has nothing for merge comparison, nothing for attribute priorities, and no getClassName. WebProxyServerJdo, SoftwareModuleJdo and FunctionJdo are in the same position, and so probably are other generated classes.

The need comes from the newer side of the code base. Merge logic wants a merge comparison it can run over a graph of references without looping forever. Newer subclasses call an updateJdoByObj form that also passes attribute priorities read from the database. The persist chain can now report that a GUID already exists. Since the public persistJdo methods all funnel into the recursive one, every overload and persistJdo2 has to declare GuidExistsException. I still need to check where it is raised and whether it is a checked exception, because callers of these methods may then have to catch it or declare it too.

For the merge comparison I do not want a second comparison algorithm in each class. For these classes the merge comparison simply is compareJdo. The three-argument form creates a fresh TwoDimensionalMap and delegates to the four-argument form. That form looks up the pair (this, obj). If the pair is already recorded, it returns an empty ObjectCompareResults for the two objects. Otherwise it runs compareJdo and records the results under the pair. One limit is worth noting. The pair is recorded only after compareJdo returns, and compareJdo does not take the map. So the guard works across calls that share one refMap, not inside a single compareJdo run.

These tables have no column for attribute priorities, so I keep them in a transient string field. They therefore live only while the object is in memory. The field also gets a setter and a getter, and hasAttrPrios, which reports whether the field is non-null. I also add getClassName, which returns OBJECT_CLASS_NAME, because newer code probably asks every JDO for it. The seven-argument updateJdoByObj accepts attrPriosFromDb but does not consult it, since this class keeps no priorities. It forwards to the existing eight-argument form with false and true, so the update is queued and overwrites stored values the way persistJdo does. I should confirm those two booleans against what persistJdo actually passes.

The same set of changes goes into WebProxyServerJdo, SoftwareModuleJdo and FunctionJdo, each with the GuidExistsException import. FunctionJdo also needs to say explicitly that it implements PersistenceCapable, together with the javax.jdo.spi imports. SoftwareModuleJdo has a couple of brace-placement edits along the way, which change nothing in behaviour.

Tests should pin down several things. A first compareJdoForMerge on a pair gives the same result as compareJdo. A second call with the same refMap gives an empty result for that pair. A new object has no attribute priorities until one is set, and set then get returns the same string. getClassName equals OBJECT_CLASS_NAME. The seven-argument updateJdoByObj queues the same update as the eight-argument call with false and true, whatever attrPriosFromDb holds. Finally, callers of every persistJdo overload and persistJdo2 should still compile with GuidExistsException on their signatures.